The consult-history screen's message handler still matches on bare numbers for the history-load success and failure results. Nobody can tell what they mean or check them against the sending side. I'd like these cases named, in line with the other screens being cleaned up, with behaviour unchanged.

Right now the handler dismisses mLoadingDialog and then switches on msg.what. On 1072 it reads msg.obj as a JSON string and calls disposeData only when the string is non-empty, so an empty payload leaves the load-more state alone. On 1073 it calls adapter.loadMoreFail. Nothing in the handler says these numbers mean "consult message history succeeded/failed". The same kind of literals are scattered across the other handlers.

I'm switching the two cases to shared named codes from the app's message-code constants class. Their values must stay exactly 1072 and 1073, and they must be compile-time constants so the switch still compiles. Case 0 can stay as it is for now. The network code that posts these messages probably should use the same names, and that still needs a look. A test should confirm that 1072 with non-empty JSON reaches disposeData, that empty JSON does nothing beyond dismissing the dialog, and that 1073 triggers loadMoreFail.